The good-review task in the product evaluation screen calls names that no longer fit: a service method and activity accessors named after "evaluates" and "buttons", and a list-view method called k() whose meaning is unclear. The good, medium and bad review tasks should read plainly and match the current names on the activity, the product service and the pull-to-refresh list, without any change in behaviour.

Today GoodEvaluateTask asks the product service for a page of eight reviews, using the product id, the good-review page and the execute argument. When the result and its data are present, it clears the shared good list on page 1 and then appends the data on every page. It then hands the list to the adapter and sets the tab label to "好评（" plus the server's comment count plus "）". Whatever the result, it ends the list view's refresh by calling k(). That name says nothing, and getGoodButton and getGoodEvaluates probably no longer match what the activity holds, which is a radio tab and a list. I'm moving the calls to getProductEvaluateList, getGoodList, getGoodRadio and onRefreshComplete. This is a rename, not a new code path, so the logic and order stay exactly as they are.

The same renames apply to BadEvaluateTask and MediumEvaluateTask. EvaluateListActivity and the product service also still need a look so that these names exist on them. A test should pin down the behaviour that must not move. Page 1 replaces the list and later pages append. The label uses the total count, not the number loaded. A null result leaves the list and label untouched but still ends the refresh.